The stock manifest compiler block entity is harder to read than it should be. Its inventory change handler passes a bare number as the block update flags. The item handler capability registration casts the block entity to a type it already has. The menu factory takes a parameter with a meaningless one-letter name. I'd like this tidied so the intent is plain from the code itself, matching the cleanup going on in neighbouring classes. Behaviour must not change: clients and neighbours still get updates, and the capability and menu still work.

Today `onContentsChanged` calls `setChanged()` and then, on the server, `sendBlockUpdated(blockPos, blockState, blockState, 3)`. A comment is the only thing explaining that 3 means "update neighbours and send to clients". I'll pass the game's own `Block.UPDATE_ALL` instead, reword the comment, and import `Block`. I expect `UPDATE_ALL` to be that same combination of neighbour and client flags, so the call should behave identically, but I'll check its value before relying on that. I'm not defining my own constant because the engine already names this flag set, and a local copy could drift.

In the `RegisterCapabilitiesEvent` handler, the lambda does `(be as StockManifestCompilerBlockEntity).inventory`. Because the registration is keyed on `stockManifestCompilerBlockEntityType`, the lambda's `be` should already be inferred as this class, which makes the cast redundant. I still need to confirm that the type in `ModBlockEntities` is declared with this exact block entity class. If it isn't, dropping the cast won't compile. The same kind of redundant cast on `be.behaviour` in the expansion module item gets the same treatment.

In `createMenu`, I'm renaming `i` to `containerId` and passing it through unchanged to `CompilerMenu`, along with the inventory, `this`, `securityPolicy` and `validExpansionModules().size`. That name probably matches the one the overridden declaration uses, which also silences Kotlin's mismatched-parameter-name warning.

None of this is meant to change behaviour, so checking it comes down to a clean compile plus a quick in-game sanity pass. Inserting into or extracting from the compiler inventory should still reach clients and neighbouring blocks. A hopper or pipe should still get the inventory through the capability. Opening the compiler should still build the menu with the module count.